Several page tests each read the text of the "l1" simple label in their own way. Some keep a private static helper, and others repeat an inline cast of SIMPLELABELElement inside FX.call. These copies differ in small ways: some hop to the FX thread and some do not, and only one handles a missing page root or a missing label. I want one shared way to read that label, so the tests stay consistent and are easier to maintain.

Today this browser test reads the label inline, twice. It wraps a cast of page.getPageRoot().findPageElementById("l1") to SIMPLELABELElement in FX.call and calls getText(). The same logic appears in PageReplayTest, CC_FlexGridTest and TabsTest, which differ only in whether FX.call sits inside the helper or at the call site. PageBrowserSessionTest also returns null when the root or the label is absent. Every test already depends on StandInPages for write, open, roundTrip and waitFor, so the label reader belongs there. Then each test can drop its SIMPLELABELElement import and its local helper.

I need two flavours. The first is label(page), which switches to the FX thread itself so callers no longer wrap it. The second is labelText(page), a plain one with no thread hop, for use inside a waitFor predicate. That predicate probably already runs on the FX thread or polls from it, so hopping again there is risky. Both should keep the null-tolerant behaviour from the session test, because the fresh reload asserts a null label. The existing assertions should keep passing without change: the "Name: Hello / invoke(" prefix, "select", the grid and tab strings, and null after a fresh reload.